The view models built on BaseViewModel each carry a private subscription flag plus a hand-written isSubscribed()/setSubscribed() pair. That is Java-style boilerplate repeated in every implementation. The subscription state should be a single Kotlin property on the view-model contract, so implementations are shorter and read naturally.

DecoratedListViewModel keeps a private isSubscribed Boolean and overrides isSubscribed() to return it and setSubscribed() to assign it. The field and the overridden functions share a name, which works but reads awkwardly. ExpandingListViewModel and CheckboxViewModel follow the same pattern. The base contract probably declares the getter/setter pair as abstract functions. Once the base declares an abstract var isSubscribed, DecoratedListViewModel only has to turn its field into an override var and drop both functions.

ExpandingListViewModel backs its flag with a separate subscribed field, so it gets an override var with an explicit getter and setter. Its calls change from isSubscribed()/setSubscribed(true) to property reads and assignments. Any other BaseViewModel implementations, and any base-class default code that calls the old functions, still need a look. Tests should show that subscribeToData triggers the fetch only on the first subscription, and that the flag round-trips through the property.